The project's shared HTTP client class carries an unclear "_2" suffix, HttpUtils_2. Every caller, the worker thread name and the docs repeat that suffix. The class should be renamed to plain HttpUtils across the codebase, with no change to behaviour, so the name reads cleanly and matches its role.

In this activity, getYctCategory and getDatas each build a fresh HttpUtils_2 and send a request through it. It is imported from com.lanmero.api. The suffix is unclear and tells a reader nothing. Every other user of the class repeats it too. That includes the other activities, the download manager, an adapter and BitmapUtils, which calls its static copy helper. Even the HttpRequest javadoc link and the executor's thread name carry it. I am renaming the class itself to HttpUtils rather than adding a thin alias or subclass. A second name would only keep the confusion alive, and the class has no behaviour worth splitting.

This is a pure rename. In this file that means the import and the two constructions. The request code, params and callbacks stay as they are. The class file moves, and I set its thread name to "HttpUtils" for consistency. I still need to check that no other HttpUtils already exists anywhere the project could confuse it with. I also need to find any reflection or string references to the old name. The real check is that the whole project compiles and requests behave as before.